The text manager that looks up correspondence text rows is full of doubled casts. Every call to the collection's select method is written as (CoTextCargo[]) (CoTextCargo[]), and the second cast adds nothing. This clutters the query dispatch, produces redundant-cast warnings in the IDE and in static analysis, and makes the lookup logic harder to read and review. The wanted result is that each lookup casts its result exactly once. Which named queries run, how results are stored on the collection, and the return codes must all stay exactly as they are today.

In CoTextManager every lookup calls select on the text collection with a named query, such as findByDocReasonInd, findByDocId, findByLanguage, findByText, the combined doc/text/language variants, findByAllRows, findByDocIdAndTextOrderNumberAndLanguage, and findByDocIdAndLangAndTextOrderNum. Each call then casts the result to CoTextCargo[] twice in a row. The inner cast does the real narrowing, because select is generic and probably returns a wider array or Object type. The outer cast repeats a type the expression already has, so it is dead syntax. Tools flag it as a redundant cast, and it makes eight nearly identical branches in the search method harder to compare.

The fix is to drop the outer cast and keep the single (CoTextCargo[]) cast at each site. I am not removing the cast entirely, as some of the related files do for DAO service methods like getCoTextData. Those methods presumably already declare a typed array return, so the cast there is fully redundant. Here select is a collection-level method whose declared return type probably isn't CoTextCargo[], so one cast is still needed to compile. I'd confirm the signature of select, but keeping one cast is correct whatever that signature is. Changing select to return a typed array would be a much broader refactor across all collections and is not what this cleanup is for.

Runtime behavior does not change. A cast applied twice to the same type does exactly what a single cast does: the same ClassCastException if the runtime array isn't a CoTextCargo[], and the same reference otherwise. The branch conditions on getDocId, getLanguageCd().length() and getText stay untouched, so the same query still runs for each mix of inputs. setEffBeginDt is still stamped before the query runs. The update path still does cargos[0] on the result, so an empty result still throws ArrayIndexOutOfBoundsException and is reported as code 116. The remove path still fetches rows with findByDocIdAndLangAndTextOrderNum, and the comments say rows are flagged with void switch 'Y' rather than deleted. The comments on page size, codes 141 and 103 remain accurate because none of that logic moves.

This belongs to a wider sweep for redundant casts. The same pattern shows up in COPrintPreviewManager, CoTfLoader, CoTfNoticeOfDecisions and CoNoticeOfDecisions. The sweep covers doubled array casts on select, casts on getCargo, casts on DAO methods that already return typed arrays, and a String cast on a String. I'll make the same kind of edit in each and leave any cast that actually narrows. Whitespace at the ends of lines stays as it is so the edit remains minimal.

The one risk is a site where the outer cast is the only one, or where the types differ, for example (A[]) (B[]). Removing a cast there would change semantics or break compilation. I'll check each occurrence in this file to be sure both casts name CoTextCargo[], and rely on the compiler to catch any mistake.

Tests should confirm that behavior is preserved rather than test the cast itself. The search method should call the expected named query for each combination of docId null or set, languageCd empty or not, and text null or set. setResults should receive the same array. The update path should still report code 116 when nothing matches. A clean compile with no redundant-cast warnings in this class is the other check.